Activities in the app identify the city and store pickers, the login screen, the supplementary-info screen and the register screen by bare numbers such as 1111–1114 and 2222–2224. These codes are repeated by hand in every activity that starts those screens or handles their results. A mistyped or mismatched number would silently drop a result. The codes should be defined once and shared, so every screen agrees on what each request means.

In this activity, onActivityResult switches on literal codes. 1111 handles the take-car store picker, 1112 the take-car city, 1113 the return store and 1114 the return city. Each branch fills fromCity or toCity or updates the time text. The same numbers appear in ScheduledUI, DownwideCarUI, DownwideScheduledUI and others, along with 2222/2223/2224 for login, supplementary info and register. Nothing ties the caller's startActivityForResult value to the handler's case label except that the same digits are typed in both places. That is fragile.

I'm moving all of these into named constants in com.ixratia.common.Constants. Because switch labels must be compile-time constants, they have to be static final ints there, not an enum or computed values. Here I replace the four case labels with FROM_CHOOSE_TAKE_STORE, FROM_CHOOSE_TAKE_CITY, FROM_CHOOSE_RETURN_STORE and FROM_CHOOSE_RETURN_CITY. The branch bodies stay as they are. The constants should probably keep the old numeric values so any call site not converted yet still matches. I still need to check where this activity launches the pickers and convert those calls too. Files that don't import Constants yet need the import. A test should confirm that each picker's result still reaches the right branch, with from and to city or store set correctly.